In DriveFilesFragment, the field that holds the DriveBackupHelper is called driveService. That name reads as if it held the raw Drive API service rather than the helper, which misleads anyone tracing the delete and file-listing calls. The field name should match its type and what it actually is. No change in behaviour is wanted; this is a readability cleanup.

The fragment keeps a private DriveBackupHelper field named driveService. It is set in setup(), checked for null when the view is created to decide whether to start LoadFilesTask, and used for deleteFile in the delete loop and for listFiles in LoadFilesTask. Every use goes through helper methods, so the name "service" is wrong. It suggests the Google Drive service object itself, and that gets confusing next to the com.google.api.services.drive.model.File types used in the same class. I'll rename the field to driveHelper, the smallest fix. Renaming the type is out of scope, and a wrapper would add nothing.

The field is private, so the rename stays inside this file. There are five sites: the declaration, the null check in view creation, the assignment in setup(), and the two call sites. The setup() parameter is also named service. I'll leave it as is to keep the signature untouched, though it could be renamed later for consistency. The Javadoc on the field says it "comes from setup()" and doesn't name the field, so it still holds. Behaviour stays the same: the null check still skips fetching when setup() was not called. A build is enough to confirm nothing was missed, and existing delete and list flows should pass unchanged.